In delayedUpdate, when the end clock is not after the start clock, the update sent to the sink and the value stored in owner.lastTime are the raw timeoutNanos. The normal path reports milliseconds, so consumers get a value a million times too large. Both paths should report milliseconds.

Today, when start < end, delayedUpdate turns the nanosecond gap into milliseconds by dividing by 1_000_000L and waits that long. It then publishes the time source's reading. In the else branch it calls SuspendUtils.pause() and publishes TimeUpdate(timeoutNanos, 1) to the UpdateSink. Under owner.lock it also writes the same nanosecond value into owner.lastTime. Anything downstream that treats these values as milliseconds, as the start < end branch implies, sees a huge jump on timeout.

I'll compute a timeoutMillis once, dividing by the same 1_000_000L factor the other branch uses. I'll use that one value for both the send and the lastTime write, so they always agree. This fits better than changing consumers, because lastTime is shared state that the other branch already fills in milliseconds. Integer division truncates, so a timeout below 1 ms becomes 0. That matches how the gap is rounded in the other branch. Readers of lastTime probably should be checked for any that expect nanoseconds. A test should force end <= start and check that both the sent TimeUpdate and owner.lastTime equal timeoutNanos / 1_000_000.